FileUploader depends on okhttp3's internal Util class just to get a UTF-8 charset when it encodes multipart form fields. That internal API is not meant for outside callers and can move or disappear between OkHttp versions. This can break the build or fail at runtime. Form parameters should still be sent as UTF-8 bytes without relying on OkHttp internals.

When FileUploader builds the multipart body, it walks the params map. For each key it creates a part with a Content-Disposition header and a body made from the value encoded via okhttp3.internal.Util.UTF_8. The only reason for that internal import is the charset constant. Anything under okhttp3.internal is not a stable contract, so an OkHttp upgrade could break compilation or throw NoSuchFieldError at runtime. The JDK already has the same constant in java.nio.charset.StandardCharsets. I'll swap the import and use StandardCharsets.UTF_8 in the getBytes call. The bytes produced are the same, so the wire format does not change.

I'm keeping RequestBody.create with the null MediaType and the byte array as they are. This is purely about dropping the internal dependency. Other files may use okhttp3.internal too and probably need the same change, so that still needs a look. A test should send a non-ASCII parameter value through the multipart body and check that its bytes match the UTF-8 encoding.